On an unlimited canvas, ink drawn far down the screen goes missing or gets clipped. A canvas with a stroke near its bottom should save both strokes, show them in their drawn positions in the list thumbnail, and restore both when the canvas is reopened.

In setMargins the layer parent treats leftMargin and topMargin as the layer's width and height. It passes them on to viewHeight, the doodle size and the zoom view size. The canvasSize field, which holds the bounds a canvas is rendered in, is never updated here. It probably keeps a default or stale value that is smaller than the real layer. So strokes outside those bounds, like one near the bottom of the screen, can drop out of rendering, the thumbnail or saving. The simplest fix is to set canvasSize from the same two margins at the same point as viewHeight. That keeps every size-dependent piece in agreement, instead of computing canvas bounds again somewhere else. I also update the comment to list canvasSize among the values that use these margins.

The test should draw one stroke mid-screen and one near doodle.height. It should check that the thumbnail has dark ink in both its top quarter and its bottom quarter. After reopening, it should expect two segments instead of one.